The adapters that load car images call Glide through single-letter names such as `g.b(context)` and chains of `.a(...)`/`.b(...)`. Nobody can tell which call sets the placeholder, the error image, the crop or the cache. The image loading should be readable through Glide's named API, and each adapter should load images exactly as it does today.

In `SelectCarListAdapter`, the child view loads the car image from `childBean.getImgUrl()`, with "https" rewritten to "http" first. The load chain is `g.b(context)` followed by unnamed `.a`/`.b` steps. From the existing comment and the argument types, I read these steps as:
- load the URL,
- use `car_easy_driver_caricon_long` as the placeholder,
- use the same icon as the error image,
- apply a no-argument transform, which is probably center crop,
- set `DiskCacheStrategy.RESULT`,
- load into `mCarImage`.

I will replace the import with `com.bumptech.glide.Glide` and spell the chain as `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `into`. The arguments and their order stay as they are, so behaviour should not change.

The same pattern appears in several other adapters, and I want them all consistent. Some use the fully qualified name and some use `g.a(...)` rather than `g.b(...)` as the entry point; both become `Glide.with`. I will keep `DiskCacheStrategy.RESULT` and the https-to-http rewrite exactly as they are. This is a readability cleanup, not a change to caching or URL handling.

A quick check should confirm three things:
- the project compiles against the named Glide methods;
- a valid URL still shows the image center-cropped;
- a failing URL still falls back to the default icon.